When a new ticket is created, the time filter built from a timestamp is meant to land exactly on the hour in GMT. Today any leftover milliseconds survive, so the filter value sits slightly past the hour and may fail to match the stored hourly bucket.

In NewTicketAction, the timestamp from the Timestamp object is put into a Calendar set to GMT. The code then zeros MINUTE and SECOND and wraps the result in a GMTTimestamp for an AnalysisDimensionInfo and a time Filter. MILLISECOND is never reset, so 14:37:52.347 becomes 14:00:00.347 instead of 14:00:00.000. Any equality comparison against an hourly dimension value is then off by those milliseconds. The existing comment even admits that milliseconds are not cleared. The likely effect is a filter that silently matches nothing whenever the source time has a nonzero millisecond part.

The smallest fix is to also set Calendar.MILLISECOND to 0 and update the comment to match. Doing the arithmetic on the millis value directly would also work, but the Calendar approach is already in place and is clear. A test should check that a timestamp carrying a nonzero millisecond value yields a GMTTimestamp exactly on the GMT hour, with zero milliseconds. It should also check that a timestamp already on the hour is unchanged.